In the explore feed, post cards sometimes show the wrong influencer header, product-tag count or like count. This happens when a card is reused for a post that should not show them: the influencer section stays hidden, or stale reactions from the previous post remain. Each card should reflect only its own post's data, so users are not shown misleading counts or missing creators.

PostViewHolder is a recycled view holder, so every bind has to set each view's state explicitly. Today the influencer block only calls setVisibility(View.GONE) when influencer is null, and the non-null branch never makes it visible again. A holder that once bound a post without an influencer therefore keeps the header hidden for every later post. The product and like reactions have the opposite gap. They are set VISIBLE when productTagsSize is positive, or when the formatted hearts string is non-empty and not "0", but nothing hides them otherwise. The previous post's count stays on screen, and the comment about a null product list even says the reaction "stays as it was."

The fix is to give each conditional a matching branch: VISIBLE for a present influencer, GONE for zero or null product ids, and GONE for an empty or "0" like count. The comment should change to say the reaction is hidden. I could instead reset everything at the top of bind or in an unbind hook, but pairing each branch keeps the state local and readable. A test should bind a populated post and then an empty one, and the reverse, on the same holder, and check the visibility of all three views.